The Settings screen has two bugs. First, choosing "Every 2 days" for automatic memory cleaning keeps the "off" icon, both right after the choice and when the screen is reopened. Every other active interval shows "on". Second, the rule that free and used space cannot share a colour is unreliable. Used colours are stored translucent, so the same visible colour can get through in one direction and be wrongly judged in the other. The check should compare only the visible colour and apply both ways. The picker's red, green and blue sliders must also have real height on a 720 × 1280 screen.

In App_Settings, the interval row sets its label and icon in two places: when the screen loads and in the dialog's item handler. For value 2, both places set the text to In_2_Days but never call setImageResource. The neighbouring cases 1 and 3 do set R.drawable.on_. So picking "Every 2 days" leaves whatever icon was there before. If the previous choice was the off entry, the row says every two days but shows off_. I'll add the on_ call in both branches. Fixing only the dialog would leave a freshly opened screen wrong, and fixing only the load path would leave the live screen wrong until it is reopened.

The colour guard is the subtler bug. In the free-space branch the test is color_code != used_Space_Color. In the used-space branch it is free_Space_Color != color_code. The stored used colour carries a translucent alpha (the tests expect 0x4D on top of the RGB), while the free colour is opaque. A raw int comparison between an opaque value and a translucent one almost never matches, even when the visible colours are the same. It is also unclear that color_code is in the same form as the stored values at all. I'll compare only the low 24 bits: 0xFFFFFF & color against 0xFFFFFF & the other stored colour, in both branches. I considered normalising alpha at save time, but the translucent used colour is intended and other code probably reads it that way. Masking at the comparison keeps storage unchanged.

Edge cases: the refusal has to hold in both directions. If free is 0x123456, picking 12 34 56 for used must be refused, with nothing written and the existing toast shown. If used is 0x4DABCDEF, picking AB CD EF for free must be refused and free must stay 0xFF123456. A different colour must still be accepted, with used stored translucent and its swatch updated. Reset should still restore both defaults.

The tests need rework. The interval test should first pick item 5 and check off_. Then it picks item 2 and checks the pref value 2, that time_milisecond is reset to 0, the "Every 2 days" label and the on_ icon. It should also build a fresh App_Settings and confirm the icon is on_ from stored prefs, which covers the load path. A small helper can read the ImageView drawable's created-from resource id. The colour-picker test no longer needs to cover the used colour, since the refusal test now does. That test becomes: set free, try the same RGB for used (refused, with toast), set a different used colour (stored translucent, swatch matches), then try that RGB for free (refused, free unchanged), then reset.

One more thing to pin down: the pick helper sets SeekBar progress without ever laying the dialog out. So it would pass even if the sliders were squeezed to nothing on a phone screen. I'll measure the slider container at exactly 720 wide and at most 1280 tall, lay it out, and assert that each slider child has a positive height before moving it. If that fails, the picker layout needs a look, probably the dialog's view sizing. I'll also add the assertTrue and ImageView imports.

Other readers of these prefs, probably the cleaning schedule and the space chart, should be checked to make sure nothing else compares colours with alpha included.